The posts list on the "my live" screen misbehaves. Scrolling fires a new page fetch whenever any fully visible row sits at or before the end of the list, not only when the last row is reached. Pull-to-refresh resets paging but never reloads the posts. When a page arrives, the list is not updated correctly. Posts should load only at the bottom, refresh fully on pull, and display consistently.

The scroll listener calls getMyPosts() when lastIndex is not NO_POSITION and lastIndex <= list.size() - 1. That holds for any valid visible position, so nearly every scroll event fires another page request. The check has to be equality with list.size() - 1, so only the last row triggers a fetch. The refresh listener sets pageNum = 1 and calls getMyActivities(false), but it never re-requests posts. The page-1 branch that clears the list is therefore only reached when posts are requested some other way. I'll call getMyPosts() there as well. The room and the posts are requested independently, so both calls can run side by side.

In the response handler, page 1 clears the list without telling the adapter. The code then computes lastIndex as list.size() - 1 (or 0) and calls notifyItemRangeChanged(lastIndex, list.size()). That marks existing rows as changed instead of announcing the new ones. The count it passes is the full list size, not the number added. I'll announce the removal with notifyItemRangeRemoved(0, list.size()) before clearing. Then I'll take the insert start as list.size() before addAll and use notifyItemRangeInserted(start, list.size() - start). A page with no posts then gives a zero-length insert. A test should check a single fetch at the bottom, no fetch mid-list, a refresh that replaces the old posts, and correct item counts after each page.